The enemy class is cluttered with casts that do nothing: a reference cast of `this` before an identity comparison, a cast on a value that is already an integer result, a cast on the direction handed to the step-back move, a cast on the distance result, and a cast on the attacker passed to the facing helper. They make the defence, pursuit-range and collision code harder to read, and compiler or IDE warnings about them hide warnings that matter. The code should read cleanly without these casts, and game behaviour must stay exactly as it is now.

Several spots in XEnemy2 wrap expressions in casts that change nothing. The defence-rate calculation in both hurt paths writes `(int)(property[PRO_DEFENCE_RATE] / 3) * 1` and `* 2`. Java integer division on operands narrower than long already yields an int, so the cast only adds noise. The self-exclusion check in the enemy-team collision loop casts `this` to XObject before comparing it to `xo` with `==`. Reference identity does not depend on the static type, so that cast does nothing either.

The other three need a quick check before I drop them. `moveAStepTowards((short)getBackDirection())` only compiles without the cast if `getBackDirection()`'s return type fits `moveAStepTowards`'s parameter. Probably it already returns short, or the parameter is wider. In `isInCircleAttArea`, `(int)Tools.getDistance(...)` can only be dropped if that method returns int. If it returns a wider type, removing the cast breaks the build rather than changing behaviour silently, so the compiler settles it. Likewise, `getDirFaceWith((XObject)attacker)` assumes `attacker` is already declared as XObject or a subtype. I confirm each signature in the project before editing.

I am deliberately not touching logic here. The `* 1` in the rear-attack branch, the strict `>` comparison against `PRO_REMOTE_ATT_R`, and the `(short) 7` state literal all stay as they are. The `(short)` on `old_speed` stays too, since narrowing from the property value is a real conversion. Tidying those is a separate decision with its own risk. Keeping this pass purely to cast removal means there is no semantic change. Parenthesisation is preserved, so the division still happens before the multiplication and the rounding toward zero is unchanged.

There is nothing else to change alongside this. A test should pin down that, for a given `PRO_DEFENCE_RATE`, the computed rate for back-facing and other hits is unchanged, including values not divisible by 3. The pursuit check should still return false when the distance exactly equals the remote radius, and the collision loop should still skip the enemy itself. A clean compile is the main evidence for the three signature-dependent spots.